In the edit family history view, pressing Save when nothing has changed does nothing: the view stays open and the user is stuck. The patient properties are also not reliably bound to the details pane when it is first created. Saving an unchanged record should simply close the view, and the binding should always take effect.

When the details pane is built lazily in its getter, bindFamilyHistoryDetailsPanePatientProperties(getPatient()) runs before this.familyHistoryDetailsPane is assigned. The bind method probably reaches the pane through the field or the getter, so at that point it sees null or re-enters creation, and the patient binding is lost. I move the bind call to just after the field assignment, so that anything it reads already points at the new pane. The create family history, edit and create consent, and edit planning views build their panes the same way, so they need the same reordering.

In the save handler, when the outer condition holds but familyHistoryDetailsPane.isDirty() is false, nothing happens: no listener fires and done() is never called. I add an else branch that calls done(), matching the outer else, so a save with no changes closes the view. The create family history view has the same gap and gets the same fix. A test should check two things: a freshly created pane carries the patient's properties, and Save on an unchanged pane calls done() without notifying onFamilyHistorySave.